When a foreman confirms the measurement time on an order, the time picked in the date and time dialogs should be the one that counts for the whole order flow. It should be stored as the order's measure time, the "确认时间成功" toast should appear, the order should move to the "上门量房" stage, and the owner should later see "量房时间：" followed by that exact time. Today the picker path and the full order flow are checked apart, so nothing proves that a picked time drives the later stages. Both should be covered as one continuous flow.

The main flow test in ProOrdersTest opens the foreman's order list, goes into ForemanOlderDetailActivity, and confirms the time with the generic helper foremanStep(detail, 1). It then asserts the toast, the "上门量房" stage, and the later steps. A separate test, theTimeThePickerGivesIsTheOneTheForemanConfirms, books its own order and goes through the real picker. It taps foreman_older_liangfangquxiao in row 1, sets 2030-05-06 09:30 through DatePickerDialog and TimePickerDialog, presses choose_ok, and checks that measure_time equals that string. That test stops there. It never checks the toast or the stage change, and the main flow never uses a time the user actually chose. So nothing shows that the confirmation made through the dialogs is the same one that advances the order and reaches the owner's screen.

I want the main flow to confirm the time the way a foreman really does. I'll replace the foremanStep call for row 1 with the tap, the two dialog steps and choose_ok. The existing toast and stage assertions then run against that path, and I'll add a check that measure_time holds "2030-05-06 09:30". The owner-side assertion at the end already compares "量房时间：" against order.get("measure_time"), so it picks up the chosen value by itself. After that the standalone test is redundant, because it booked the same kind of order with the same accounts pattern. Keeping both would only duplicate setup, so I'll delete it. foremanStep still serves the later rows, so the helper stays.

The month index matters. updateDate takes a zero-based month, so passing 4 must yield "05" in the text shown on order_date. The time needs zero-padded hours, so 9:30 must read "09:30". The test reads the last dialog of each kind, which is fine even though background list reloads also show progress dialogs. I also need to call idle() after each positive button so the time dialog has opened before I fetch it.

Only this test file is changing. The confirm handler probably needs to show the same success toast and stage transition for the picker path that the helper-driven path produced, and the server-side order probably needs to store exactly the string the picker formatted. Those still need a look. The test should pin down the visible date string, the toast, the stored measure_time, the stage, and the owner's displayed time, all in one sequence.